If a recording is paused and then stopped, the next recording started after saving and returning does not pause properly. Pressing pause in that new take should show the paused state ("Recording Pause", with the button reading "Resume"), just as it does in a fresh take.

The activity keeps a `pauseState` string that the pause button probably checks to decide whether to pause or resume. When a new take starts, the start branch restarts `countdownTimer`, hides `undoLayout` and resets `recordingPauseView` to show "Pause" in green. It never resets `pauseState`. If the previous take was stopped while paused, the field likely still holds the paused value. The next press of pause then behaves as a resume: the label says "Pause" but the logic says otherwise. The smallest fix is to set `pauseState = "pause"` right where the label is reset, so the field and the visible text agree again. Other paths that set `pauseState` may deserve a look, but making the start of a take always begin from a known state covers the stop-while-paused case without touching them.

The test should reproduce the real sequence. It records, pauses and stops, then saves with `tvSave` and goes back. It starts recording again and presses pause once. It then asserts that `recordingText` reads "Recording Pause" and that `recordingpause` reads "Resume". It stops the take at the end so it does not leave a recording running.